The data-binding mappers still pull in CardDataBinderMapper as a dependency, and the card UI module that supplies it is going away. EmptyDataBinderMapper's dependency list should stop referencing it. The remaining mappers should be kept in the same order so binding lookup behaves as before.

Right now EmptyDataBinderMapper.collectDependencies builds an ArrayList with capacity 4 and adds four mappers in this order: the androidx baseAdapters DataBinderMapperImpl, CardDataBinderMapper, BaseDataBinderMapper and DataBinderMapperImpl2. It also imports app.ui.CardDataBinderMapper. Other mappers (BookmarkDataBinderMapper, LikeDataBinderMapper, FeatureDataBinderMapper, GuideDataBinderMapper) are having the same card dependency dropped. So this file has to stop naming it too, or it probably won't compile once the class is gone.

I only drop the card entry and its import, and I leave the other three in their existing relative order, since the comment says the list keeps the add order. The capacity goes to 3, and the comment is updated to say three. I keep the explicit capacity rather than letting ArrayList default, to match the comment's convention. A test should check that collectDependencies returns exactly those three mapper types in that order, and that nothing references the card mapper.